The online users feed still pages with a numeric page index and hands out the general user profile type. That profile type now describes another user's stored profile, with stories, earnings, bio and similar fields, and is no longer the shape the online list gets from the server. The following/followers lists are moving to cursor-based paging with their own item type. The online users feed should match them: items in a list-specific model and string cursor page keys, so the feed screen no longer depends on the full profile model.

Today the repository holds two maps. pagerByFilter is keyed by "online_users-" plus the filter. pagingDataByFilter is keyed by the raw filter. pagerByFilter is typed around Pager<Int, UserProfile>, and pagingDataByFilter around Flow<PagingData<UserProfile>>. getData builds one flow per filter, caches it with cachedIn in the application scope, and shares it with every collector. observeFeed reads the current permissions on each call to decide whether the caller can see real online users, works out the filter from that, and passes it to getData. createPagingSource wraps onlineUsersApi and the filter in an OnlineUsersPagingSource.

The trouble is the element and key types. UserProfile is now the stored-profile model that mapUser builds from the user row. It carries stories, earnings, interests and both follow flags, which a list of online users neither receives nor needs. The feed items should be OnlineUsersDomain. The page key should be a String, probably a server cursor, the same way FollowingRepositoryImpl is moving to Pager<String, FollowingAndFollowersDomain>. I could keep UserProfile and fill the missing fields with defaults, but that would fake data the screen might later trust. A separate feed model is the honest shape.

So I retype the pager map, the cached flow map, observeFeed, getData, createPager, createPagingSource and getOrCreatePager. The pager config, the caching, the prefixed pager key and the permission check all stay as they are. OnlineUsersPagingSource itself has to become PagingSource<String, OnlineUsersDomain>. The repository interface's signatures and every consumer of the feed have to follow. One edge case is getRefreshKey: with a cursor there is no arithmetic to find a neighbouring page. Refreshing from the start, or from the anchor page's own key, probably makes sense, and I still need to check what the source does. A missing next cursor has to end the list instead of looping.

Tests should pin down four things. The same filter returns the same cached flow. Pagers are stored under the prefixed key. The paging source passes the returned cursor on as nextKey. The source returns a null nextKey at the end of the list.